Several places in the traffic-violation code use names that hide what they hold. A list of `IllegalDetail` records is called `ids` and each record `id`, which reads like numeric or view identifiers. The pager callbacks take `arg0`, `arg1`, `arg2`. The download callback on `DialogUtil.Down2Install` is called `dow()`, and a local in the ad handling is `Ad_type`. Please give these descriptive names so the query-result, DAO and dialog code is easier to read and review. Behaviour must not change: same toasts, same empty states, same fine and point totals, same download flow.

The result screen's `postLoad` callback gets a `List<IllegalDetail>` named `ids`. Inside it, both the background task that inflates `illegal_item` views and the loop that adds up `fajin` and `koufen` call each element `id`. In an Android activity that is full of `R.id` lookups and `findViewById` calls, `id.time` or `id.money` looks at first like a resource identifier, not a violation record. The same `ids` name is used in `IllegalDetailDao.saveAll`, so the confusion spreads across layers. The `ViewPager` listener also uses the generated names `arg0`, `arg1`, `arg2`, which makes the debug log line in `onPageScrolled` hard to follow.

I am going to rename the list to `details` and each element to `detail`, everywhere the list is handled. That covers `postLoad`, both loops inside it, and `saveAll`. For the pager I will use the parameter names the `OnPageChangeListener` contract documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will update the log text to match so the output says what each number means. I could rename only inside the activity, but leaving the DAO on `ids` would keep the two names for one concept alive, so I am doing both together.

The `Down2Install` interface in `DialogUtil` has one method, `dow()`. That name is unclear and looks truncated. I am renaming it to `download()`. This is the one part of the work that crosses a contract. Every implementer has to change with it, and so does the call in the positive-button handler, which calls the method before `dialog.cancel()` and `dialog.dismiss()`. The anonymous implementation in `MainActivity` is one such implementer. I still need to search the project for any others, because a stale `@Override public void dow()` would stop compiling rather than fail quietly. While I am in `MainActivity`, the local `Ad_type` becomes `adType` to follow Java naming. The comparisons against 4 and 5 stay exactly as they are.

There are a few edge cases to keep in mind. `details` is captured by the background task, so it must stay `final` in the `postLoad` signature. I need to check that no field or outer local already called `details`, `detail`, `position` or `state` gets shadowed by the new names. The expression `detail.detail.trim()` reads a little oddly, but it is just the `detail` field of `IllegalDetail`, and the meaning is clear in context. I am leaving the unreadable escaped string literals in the log and "未知" text exactly as they are. Renaming must not touch them.

Nothing about behaviour should change. A null list still shows the "加载失败" toast and keeps `rl_loading` and `tv_empty` visible. An empty list still takes the empty branch. The `mCurPagerIndex == index` checks stay where they are. Money and score text still go through the same `Integer.valueOf` attempt, and the "未知" fallback is unchanged. The sums still skip entries that do not parse. `saveAll` still does nothing when given null.

A test should confirm that nothing moved. Give `postLoad` null, an empty list, and a list whose money values are "200", "abc" and "50". The totals should come out to 250, and the "abc" row should show the fallback text. `saveAll` with null should write nothing. Also confirm that the download dialog's positive button still calls the `download()` implementation before the dialog closes. Beyond that, a clean compile of every `Down2Install` implementer is the main safeguard for the interface rename.